After the screen comes back, the speed scale shows 30% but the speed button still steps from whatever value it had before, so the next press jumps to the wrong speed. Separately, a trim arrow keeps auto-repeating when its touch is cancelled rather than lifted. Both should behave predictably.

In onStart I already call setSpeedImage(30) to reset the scale. But the speed button's current step lives in the tag on ctRecoredTime, and that tag keeps the value restored in initData. The scale and the button then disagree, and the next press steps from the stale value. The simplest fix is to set that tag to 30 right beside setSpeedImage(30), so both reset together. I'll extend the comment to say the step is reset too. A test should press the speed button several times, do something else, then check that the next press steps from the expected value.

OnTouchClickListener only clears `touch` on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the repeat never stops. I'll treat ACTION_CANCEL the same as ACTION_UP. The repeat started by onAutoTouch probably reads `touch` from another thread, so I'll make the field volatile so it sees the write.